Sound playback in the sound helper is unreliable. Every call to play loads the raw resource into the SoundPool again, which piles up duplicate loads. Playback also depends on position-based ids that may not match anything actually loaded, so sounds can be silent or wrong. Each sound should be loaded once, up front, and play should trigger the correct one.

Right now the constructor fills mRawIdList with raw resources, but nothing loads them at that point. Each call to play runs mSoundPool.load for the requested rawId and stores the returned id in mSoundId. Playback ignores that id and uses getRawId(rawId), the position-based id. So every play adds a new, unused load to the pool. On top of that, play can be called before the asynchronous load finishes. The position-based id only lines up with a real sample if the loads happened once, in list order.

I'll call init() at the end of the constructor, after the list is built, so every sound is loaded once in the same order getRawId assumes. init probably loads the list in order, but I still need to confirm it loads each entry exactly once and does nothing else. play will then set mSoundId from getRawId and pass it to play. A resource that is not in the list still maps to 0 and plays nothing. Tests should check that repeated play calls cause no further loads, and that each listed resource plays under its position-based id.